The HttpClient interface declares the continuation parameter of delete, get, patch, post and put with an unclear type, h8.d_2. That makes these suspend-style calls hard to read and implement. The signatures should say plainly that each takes a Kotlin coroutine continuation.

Today every HttpClient method ends with a parameter of type h8.d_2 called continuation, and each returns Object. That is how a suspend function looks from Java. The type name tells a reader nothing, and it sits beside another unrelated d_2 used for options, which invites mix-ups. I will declare the parameter as kotlin.coroutines.Continuation and fully qualify it. Importing it is also an option, because the short name d_2, not Continuation, already refers to the options type in this file. I will leave the options type and the Object return untouched, since that return convention is how the result or suspension marker comes back.

Implementations and callers that pass or override with h8.d_2 need a look so they match. PushRegistrar is moving to Continuation in the same way, so the code stays consistent. A compile check that an implementation overriding all five methods with Continuation builds cleanly is the main thing to pin down.